On the inquiry search screen, a second search that finds nothing should clear the results of the first search. The list must show no rows and the "no data available" message must appear. Stale rows from an earlier query would mislead users about what matched.

SearchInquiryListActivity takes a yearId extra and runs its query when the IME search action fires on edtSearch. It fills recyclerViewInquiryList and shows txtNoDataAvailable when nothing matches. The case I want covered is two searches in a row. The first search, "anaya", returns exactly one row. The second, "zoya", matches nothing. If the empty-result path only makes the message visible and never clears the adapter, the old row stays under the message. I don't know yet whether the activity clears it, so I'll check the empty branch in the activity.

The test needs to pin down the final state, not just the message. I'll wait until the first search settles at a count of one, run the second search, wait for the no-data view to become VISIBLE, and then assert that count(list) is zero. Waiting on the message alone would let a stale row slip through. I'm reusing the existing open, waitFor and count helpers rather than adding new ones.